The floating-window dialogs and views reach shared preferences and support-library classes through cryptic references like `d.c.a.g_2.x`, `d.c.a.g_2.h` and base class `b.n.b.c_2`, so nobody can tell what they read or write. Replace these with readable, properly named helpers and standard AndroidX classes. Preference keys and saved values must not change.

SizeDialogFragment currently extends `b.n.b.c_2`, and its `readSize` and `saveSize` go through `d.c.a.g_2.x` and `d.c.a.g_2.h`. From how they are used, `x` is probably the speedometer-size getter and `h` returns a SharedPreferences editor, because `putFloat(...).apply()` is chained onto it. The base class is probably the AndroidX `DialogFragment`, since the class builds a Dialog from an AlertDialog. The same opaque calls show up in OpacityDialogFragment, OpacityCancelListener, ColorConfirmListener and FloatingView, where `s`, `A` and `w` serve as the opacity getter, the opacity setter and the speed-color getter. So this is one rename across the whole package, not a fix to one file.

My plan is to import `androidx.fragment.app.DialogFragment` and `app.util.AnalyticsLogger`, then call `getSpeedometerSize` and `getPrefEditor` by those names. I keep the key strings "pref_speedlimit_size" and "pref_speedometer_size" and the 1.0f default exactly as they are, so sizes users already saved still load. I am not changing behavior: the speed-limit branch stays unused, and `isSpeedLimit` is still false throughout. The risk is a helper that does something slightly different from the call it replaces. A test should save a size, read it back through `readSize(false)`, and check it round-trips. It should also check that a fresh install reads 1.0f for the speed-limit size.